The record tests read a month page of the weight chart to compare its points with the stored weights. Today the helper goes through the chart's public data accessor, which is probably not a faithful view of the data set the chart itself holds and draws. The check should reflect exactly what the chart holds, so the month pages are tested against what the chart really plots.

Right now `chart(View tab, int page)` finds the `WeightPagerAdapter` behind the viewpager and takes the `LineChart` on the given page. It then calls `chart.getData()` twice: once for the null check and once to take the first `ILineDataSet` and copy each entry's x (as the day) and y (as kg) into a `TreeMap`. My concern is that `getData()` probably does not return exactly the object the chart keeps and draws. I would rather not trust that accessor in a test that claims to check what is on screen.

So I read the field named `data` that `LineChart` declares, make it accessible, cast it to `LineData`, and run the same null check and entry loop on it. This means importing `LineData` and declaring `throws Exception`. Callers such as the RecordFragmentTest that compares pages 49 to 51 with the stored weights probably need to declare it too. An empty page still gives an empty map. A fragile field name would fail loudly rather than silently. The fragment test should keep pinning that each page's points equal the stored weights. Alongside that, it checks that the page on screen draws more than 50 pixels in `#ff7e36`.